Logging in the app's bindings goes through a custom `Logger` helper, which puts messages and errors outside the logging that the rest of the app uses. The login and company-list screens, and probably other places, should log through Timber instead. That gives one consistent logging path with debug and error levels, and the ad-hoc helper can eventually be dropped.

In the login binding, the code-confirmation click handler calls `Logger.log("validate")` before checking the six-character code. The phone-verification handler calls `Logger.log("verify: " + phoneNumber)`. In the company-list binding, the `VehicleNotRegisteredException` caught around `unregisterVehicle()` goes to `Logger.error(e)`. I am replacing these one-for-one. Plain messages become `Timber.d`, because they are trace output, and the caught exception becomes `Timber.e(e)`, which keeps the throwable and its stack trace. I keep the message text and the control flow around each call as they are.

Each file swaps its `logging.Logger` import for `timber.log.Timber`. I still need to check that Timber is a declared dependency and that a tree is planted at application start. Otherwise these calls print nothing. I also need to search for any remaining `Logger` users before deciding whether the helper itself can go. The phone number is still logged at debug level, as before. A test should confirm that the code flow still sends 6-character codes and dispatches InvalidCode for others. A test tree can assert the "validate" and "verify: …" messages and the logged exception.